The lesson-ended content views duplicate the same logic. It binds the presenter while the ended screen is actually on screen and unbinds it when it stops showing. The plain lesson ended content and the timed-sequence ended content each carry their own copy of the visibility, attach and detach handling and the bound flag. The copies can drift apart, and any fix must be made twice. Both should share a single show/hide binding behaviour, while each keeps its own presenter calls.

Right now CyriRioCourseLessonEndedViewContent extends FrameLayout and keeps a private bound flag. It overrides onVisibilityChanged, where it posts the recheck because the lesson managers may be notifying listeners that the presenter adds or removes. It also overrides onAttachedToWindow and onDetachedFromWindow. All three feed bindWhileShown, which flips bound when isAttachedToWindow && isShown disagrees with it, and does nothing in edit mode. The timed-sequence content has an identical copy. Only the branch bodies differ: here attach is followed by release, and there attach is followed by onScreenResumed.

I'll move the shared mechanics into an abstract FrameLayout subclass, LessonEndedContentLayout. It keeps bound with a private setter, so subclasses can read it but not corrupt it, and it exposes one hook, onShownChanged(shown). I prefer this to a helper object each view delegates to, because the lifecycle overrides have to live on the View itself. Both content classes then extend it and implement only the hook. The FrameLayout import goes away, and the timed one needs the new import. The posted visibility recheck, the edit-mode guard and the idempotence check must survive unchanged, so that a repeated visibility event doesn't attach twice. The comment stating that the undo of attach here is start is worth keeping. The timed lesson test should pin down that the ended view actually becomes shown and that the score counts up monotonically to the saved highest score. That test probably needs Choreographer frames paused so the animation advances with the looper.